The server test can't say which kind of DNS question to ask. `RouteQueryHelper.setRouteUrl` takes URL-parsing success and error callbacks, which a DNS query has no use for. Callers need to pass the record type and class to query, so each server is checked with a real lookup.

Today `setRouteUrl` takes a `RoutePortPair`, a query name, a boolean option, two `ParsedUrl` callbacks, a `ServerTester.ResultCallback` and an unused int. It returns early when the pair is null. The new `RouteQueryClient.query` wants a name, a `Record.TYPE`, a `Record.CLASS`, a recursion flag and a port. The `ParsedUrl` callbacks give none of those, and results already come back through the `ResultCallback`. So I am swapping those two parameters to `Record.TYPE` and `Record.CLASS` and importing `org.minidns.record.Record` in place of `urlparse.ParsedUrl`. I am not adding a new overload, because keeping the URL callbacks would leave a path that can't build a question.

Every caller has to change with this, probably including `MainActivity`, which now imports `RouteQueryHelper` and `Record`. Callers should pass something like `TYPE.A` and `CLASS.IN`. The null-pair early return stays, and it still calls no callback. A test should confirm that the given type and class reach `query`. It should also check that a non-`NO_ERROR` answer is reported as a failure, and that a null pair triggers no callback at all.